The graph code view has accumulated conversion clutter. Table cells, column headers and row values are turned into text with throwaway builder chains, and `setInitBinBaum` sets a field to null just before reassigning it. The same noise shows up in the sibling view and graph classes: discarded call results, unused locals and redundant casts. I want these spots reduced to their plain equivalents, with exactly the same displayed text and behaviour, so the rendering and reset code is easier to read and review.

In this view, three places build a string by appending one value to a fresh `StringBuilder` and calling `toString`. They are the first-column label when the "FC" slash form doesn't apply, the numeric column header `i + lnAlgoType`, and each entry copied into `loRowValues`. Appending an `Object` or an `int` goes through `String.valueOf`, so calling `String.valueOf` directly gives identical text. That includes `null`, which still becomes "null" rather than throwing. That matters here because `loRowValues` is filled from `laTemp[j][0]` and the cells may be unset. I deliberately avoid `toString()` on the object for that reason. The outer `new String(...)` around the label also goes, since it only copies an immutable string.

In `setInitBinBaum`, `loTableModel = null` is immediately overwritten by `new DefaultTableModel()`, so dropping it changes nothing. Related files get matching treatment. The legend concatenation in `cnt_ViewVisualSort` becomes `+`, which renders the same. Other cleanups are the unused locals `lnAlgoType` and `lnOffset` in `cnt_ViewGraphTable`, an ignored `getSelectedItem().toString()` in `frm_Graph`, and ignored `isWeighted()`/`getLastV()` calls. For those last three I should confirm they have no side effects before removing them; that still needs a look. A test should pin down that header labels, row values (including a null cell) and the "FC" label text are unchanged, and that `setInitBinBaum` still installs a fresh empty model on `grdHistory`.